The view-binding class for the create-event screen keeps its click-source views in fields named after raw hex resource numbers, such as view7f0e0183 and view7f0e017a. Nobody reading the binding or its unbind() can tell which field belongs to which view without cross-checking the resource ids. That makes it easy to clear the wrong one or to miss one when a click target is added or removed. The fields should be named after the views they hold, so that binding and unbinding can be read and checked at a glance. Behaviour must stay exactly the same.

The binding constructor looks up each clickable view with Utils.findRequiredView. For some views it also casts the view into a field on the target, for example imageViewTop, textViewAddAttachments and layoutRange. It stores the view in a private field and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() later walks those eight private fields, sets each listener to null and nulls the field, and only then clears target. The logic is sound, but the fields are named view7f0e017a, view7f0e0183 and so on. Those names carry no meaning: to know that view7f0e0196 is the event-date layout I have to find its assignment right after the R.id.layout_event_date lookup.

That matters most in unbind(). There the fields appear in pairs with nothing nearby to say which view each one is. A mismatch would either leave a listener that captures target in place, or hit a null field. Both are hard to spot in review when every name is a hex string. The sibling binding for the event-range screen has the same problem with view2131689985-style names, and I am renaming those in the same pass so the two bindings read alike.

I considered two other ways. One is to drop the per-view fields and unbind through the target's own fields. The class comment says only views with a click listener are kept, and several of them (layout_event_date, layout_event_address, textView_more, imageView_close, imageView_right_jt) have no field on the activity at all, so the private fields are still needed. The other is to derive names from the R.id constants inside a comment. That leaves the code as opaque as before. A plain rename to view plus the camel-cased id is the smallest change that makes each line self-describing: viewLayoutRange, viewImageViewTop, viewTextViewAddAttachments, viewImageViewClose, viewImageViewRightJt, viewLayoutEventAddress, viewLayoutEventDate, viewTextViewMore. These names also match the naming already used for the target fields.

This is a pure rename. The lookup order, the error messages passed to findRequiredView and castView, the listener type, the order of clearing in unbind(), and the final this.target = null all stay as they are. The one edge I care about is completeness. Each of the eight fields is declared, assigned once in the constructor, and both cleared and nulled in unbind(). Any missed occurrence of an old name would simply fail to compile, so the compiler catches partial renames. Swapping two new names between assignment and unbind would not be caught that way. I will check each pair against the R.id it is assigned after.

Nothing outside the class should refer to these private fields. Still, I will search the project for the old hex names in case something reflects on them or a comment mentions them. I also want to confirm the comments near the fields still read correctly afterwards.

A test could bind the activity and check that clicking each of the eight views reaches onClick with the right view id. It should then call unbind() and confirm that each of those views has no click listener left, and that a second unbind() fails at the existing already-cleared check. That pins down that the rename kept every view paired with its own cleanup.